In FromTimeZoneToOffent, the parameter `f` and the local `tag` give no hint of what they hold: a time zone in hours, and whether the device's default zone is in daylight time at the given instant. Readers have to follow the arithmetic to work this out. Please make the names self-explanatory without changing behaviour.

The method turns a zone given in hours into milliseconds, so 8 becomes 28,800,000 and 5.5 becomes 19,800,000. It asks the device's default TimeZone whether the instant timeInters * 1000 falls in daylight time. If so, it subtracts getDSTSavings from the result. The single-letter `f` and the generic `tag` hide these meanings. I'll rename them to timeZoneHours and inDaylightTime, which say what each one is.

The public method signature keeps the same types and order. Java callers bind by position, so no call site needs to change, though a quick search is still sensible. The comment that names the parameter has to change with it, and I'll rewrap it so it still reads well. I'll leave the logic alone, including the misspelled method name and the lookups. Because behaviour stays the same, a test only needs to check the existing outputs: 8 and 5.5 without DST, and the lowered value when the default zone is in DST.